WebViewHelper is hard to read and review because several methods use meaningless parameter names and bare numbers. startIntentUrl takes a parameter called "str", the holder-finding helpers take "t", "list" and "i", and the SDK checks in getClient and getChromeClient compare against a raw 26. Please make these readable: give the parameters names that say what they hold and express the API-level checks in terms the Android docs use. Behaviour must not change at all, since these paths decide how WebView clients are located and wrapped.

This is a readability cleanup with no functional intent. Right now startIntentUrl(WebView, String str) passes str straight to Intent.parseUri. The name tells a reader nothing, but the value is plainly the URL being turned into an Intent, so I will call it url. The parseUri flag expression, i1 != 0 ? 0 : 1, stays exactly as it is. I am not touching the probeCounterValue/probeCounterKey arithmetic either. It is unclear what it is for, and a rename pass should not alter it.

The version checks are the other clear win. getClient uses SDK_INT < 26 and getChromeClient uses SDK_INT >= 26. API level 26 is Build.VERSION_CODES.O, so swapping the literal for that constant keeps the comparisons identical: strictly less than in getClient and greater-or-equal in getChromeClient. It also makes the Oreo dependency obvious to someone reading. I keep both comparison operators and the short-circuit order with the isClientWrapEnabled/probeClientWrapping and isChromeWrapEnabled calls, because reordering could change when those probes run.

For findHolder, findInObject and findHolderForObject, the List<String> is handed down to FieldFinder.getFieldsUpTo and to the scanner's processName. It looks like a set of paths or field names to follow, so paths fits better than list. The trailing int is passed through unchanged to processName, and I read it as a depth limit, so depth. In findInObject the generic T t becomes target. classFilter and obj already read fine, so I leave them alone.

One spot needs care. Inside the anonymous FieldProvider in findHolderForObject, the outer list is copied into a raw local list2 before the call to getFieldsUpTo. That local adds nothing, so I will have the inner class capture the renamed parameter directly. The parameter is already declared final, so the capture compiles, and dropping the raw-typed local also drops an unchecked-conversion path without changing what is passed. I also need every use of the renamed parameters inside each method body to follow the rename. That means the processName arguments and the forwarding from findHolder and findInObject into findHolderForObject. A missed reference would not compile, so the compiler keeps me honest. Other files call these methods positionally, so parameter renames do not affect them.

No other file needs editing. The methods keep their signatures apart from parameter names, and startIntentUrl, getClient and getChromeClient are public but Java callers are not bound to parameter names. I should still check whether anything reaches these methods reflectively by parameter name. That seems unlikely, but it is worth a quick search.

For tests, the point is to pin down that nothing moved. getClient should still take the holder path below API 26 and be eligible for wrapping at 26 and above, when the config flag and probe allow it. getChromeClient's wrapping branch should likewise start at exactly API 26, so a boundary test at 25 and 26 is the most valuable. startIntentUrl should still return false when parseUri throws on a malformed URL. findHolderForObject should still pass the same paths list to FieldFinder.getFieldsUpTo and the same depth to processName.